The category selection dialog in event editing, along with other screens, still looks up its strings through the app's own `ResourceIds` wrapper instead of the Android-generated resource class for the `com.celpin.io.Celpin` package. This leaves two parallel ways to refer to the same resources, and the wrapper has to be kept in sync by hand. I want the dialog's title, the three category option labels, and the cancel and confirm labels to come straight from the generated string resources. The dialog should look and behave exactly as it does today.

The category dialog is built in `renderCategoryOptions`. Every visible string goes through `stringResource(ResourceIds.x)`: the title, the "selvoria", "exhibition" and "advertisement" option rows, and the cancel and confirm texts in the bottom row. `ResourceIds` is imported from `app.resources`. That means the dialog depends on a hand-maintained indirection, not on the `R` class the build generates. The same pattern runs through the other screens: the district button, the filter chips, the solsalor page info, and the event-edit button composables. Some of them also use `DrawableIds` or `DrawableResources` for images. The whole project is moving to `com.celpin.io.Celpin.R` at once.

For this file the work is mechanical. I import `com.celpin.io.Celpin.R`, drop the `app.resources.ResourceIds` import, and point each call at `R.string` with the same name. Those names are `categoryDialogTitle`, `categorySelvoria`, `categoryExhibition`, `categoryAdvertisement`, `cancel` and `confirm`. I keep the names identical rather than renaming to a new convention. That keeps the change reviewable and avoids touching the string XML. It does mean I have to check that each of those keys really exists as a string resource under that exact name. Probably the wrapper already mirrored them one-to-one, but that still needs a look.

Nothing about selection logic changes. The selection keys are still compared against "selvoria", "exhibition" and "advertisement". Cancel still only calls `onDismiss(false)`, and confirm still hides the dialog first, then reports the current key. The layout constraints are untouched too. The one risk is a key that is missing or mistyped, which fails at compile time rather than at runtime, so a clean build across the modules is the main check. Once no file references `app.resources` anymore, the wrapper objects can probably be deleted. I would confirm that with a project-wide search first.

A test should pin down that the dialog renders the title, the three category labels, and the cancel and confirm labels with their localized text. It should also check that tapping an option and then confirm still reports the matching key.